Hot search rows sometimes show the wrong mark icon. When a recycled row is rebound with a mark type the adapter does not recognise, it keeps the compound drawable and padding from its earlier item. An unknown mark should show no icon and no padding, so rows never display a stale hot or rise badge.

In onBindViewHolder, the `when` on `type` covers the unset case (padding 0, and probably the drawables cleared) plus the "HOT" and "RISE" branches, which set `compoundDrawablePadding` and a right-side drawable from `drawables`. Any other string matches no branch. The `when` is used as a statement, so nothing runs, and a recycled `holder.binding.text` keeps whatever padding and drawable the last bind left on it. The existing comment says this outright. That is the bug: a row that once held a HOT item can show the HOT icon next to an item with an unexpected mark.

I could widen `isUnset` to swallow unknown values, but that mixes up "no mark" with "unrecognised mark". An explicit `else` branch is clearer. It sets padding to 0 and calls `setCompoundDrawablesWithIntrinsicBounds` with four nulls, so the clearing does not rely on what the unset branch does. The comment needs rewording to match. A test should bind a HOT item, then rebind the same holder with an unknown mark, and check that the drawables are null and the padding is 0.